The view helper class that the data-binding classes call for visibility, image loading, expanded state and status/selected icons now lives in the `utils` package, not `app.util`. The bindings still use the old fully qualified name, so they no longer resolve. They need to point at the current package so the project builds again.

In DocumentFormBinding's executeBindings, the block that runs when `dirtyFlags & 0x3L` is set calls `app.util.ViewUtils.setVisible` for firstImage, cardImage and layoutFooter, and `app.util.ViewUtils.loadImage` for secondImage. These calls are fully qualified, so an import change won't fix them. Each qualifier has to become `utils.ViewUtils`. The arguments and the dirty-flag conditions stay as they are, and so do the text setters for editText and tvTitle. So what gets shown does not change: editText still gets the no-value text, and loadImage still receives the document value whatever the http check says.

The same rename is needed everywhere the helper is called. That includes ImageDeleteBinding, ImageCardBinding, ItemRowBinding, TextPairBinding and the many setVisible/setExpanded calls in RoofDetailsBinding. I should probably search the project for any leftover `app.util.ViewUtils` reference. I also need to check that `utils.ViewUtils` really offers setVisible, loadImage, setExpanded, bindStatusIcon and bindSelectedIcon with the same signatures. A compile of all binding classes is the main check. A simple binding test could confirm that cardImage visibility still follows whether the value is empty.